A mode-selection entry can hold a file name, title, number, status, extra value and view type. It has no identifier, no descriptive text and no image. Screens listing modes need each entry to carry an id, an info string and an image resource so they can show and track it.

ModeItem is a plain holder. It has Integer fields for extra, number, status and viewType, and String fields for fileName and title, each with a getter and setter. The constructor sets number to 0. There is nowhere to put a stable id, a line of descriptive text or a drawable reference. A list screen that wants to show an icon and a description per mode, or look a mode up by id, cannot do that through this object. I'll add Integer id and imageRes and a String info, declared next to the existing fields of the same type. Each gets a plain getter and setter, matching the rest of the class.

I'm keeping them as boxed Integer, like the other numeric fields, rather than int. That keeps the class consistent and lets "unset" stay null. I'm not initialising the new fields in the constructor, so they start as null. Any code that unboxes getId() or getImageRes() has to set them first or check for null. The adapters or builders that fill ModeItem probably need updating to supply the new values; they still need a look. A test only needs to confirm that the new fields are null on a fresh object and that each setter/getter pair round-trips its value.